The subscription screen's callers launch its billing-event collection and its promo-code activation as a coroutine body. They build it from the view model, a completion and a case number. Today the subscription helper is a plain singleton and cannot be built or launched that way. It should work like the other screens' launchable bodies, while the existing direct calls keep working.

Right now SubscriptionActivateSuspend is an object holding two suspend functions. awaitBilling suspends until the events flow completes or the coroutine is cancelled. activate ends by setting vm.isRedeeming back to false. Nothing can be constructed and launched, so callers that pass (vm, completion, case) have nothing to target. The other view-model helpers are being reshaped the same way. Each becomes a class that is a suspend (CoroutineScope) -> Unit and takes a completion; all but MarkThreadReadCoroutine also take a case selector. I'll follow that pattern rather than invent a separate launcher.

I'll make it a class over the view model, the completion and the case. Case 0 dispatches to awaitBilling and any other value goes to activate. The completion is accepted but unused. I'll move both functions into a companion object so that calls of the form SubscriptionActivateSuspend.awaitBilling(vm) still compile. Any such call sites probably still need a look. A test should pin down the dispatch: case 0 keeps collecting until cancelled, and case 1 runs activation and leaves isRedeeming false.